The first-visible tracking in AwarenessV1Fragment can fire before the fragment's view exists, and then it crashes or is lost. If the fragment is already visible when its view and listeners are set up, it also misses its one-time exposure tracking. Tracking should fire reliably once the view is ready.

Right now setUserVisibleHint runs the tracking whenever isVisibleToUser is true and tag == 1. It calls PayTrackUtil.paySPMCTrack and then requireView() to find ll_gen_one_package or the error view. The pager can set the visibility hint before onCreateView or view setup has run. In that case requireView() throws. Or, if I simply skipped the call, the tracking for an already-visible first page would never happen, because the hint isn't delivered again.

So I gate the tracking on view != null. Then at the end of the setup block, after setTierV1Listener(this) has been registered, I check userVisibleHint and re-invoke setUserVisibleHint(true) if it is set. This replays the deferred visibility once the container and its check listener exist. A test should cover three cases. First, a hint that arrives before the view exists produces no crash and no tracking, then tracks once after setup. Second, a hint that arrives after setup tracks immediately. Third, the tag check still limits tracking to one run per instance, which I still need to confirm, since tag is presumably updated inside the guarded block.